Changing the nickname or the music toggle from the game HUD does not stick, and it damages other stored account data. After a nickname change, the profile still reports the old name and the stored avatar is overwritten with the nickname. After a music toggle, the stored music setting is unchanged and the account status is overwritten with 0 or 1. Each HUD setting should persist to its own preference and read back correctly through the profile. Avatar and account status must stay untouched. The HUD's on/off states should also be named so they read as yes/no questions.

In `GameHudState`, `setNickname` stores the value in `PrefsConfig.userAvatar` and then updates the `nickname` state. `setMusicOn` stores the raw int in `PrefsConfig.userStatus` and then sets the music state to `value != 0`. The read side is `UserProfilePrefs`: `getNickname()` reads `PrefsConfig.getUserName()`, and `getMusicOn()` returns 1 or 0 from `PrefsConfig.isMusicEnable()`. So a write through the HUD never reaches what the profile reads. It also lands in two fields that mean something else. The avatar comes from the server in `setUserInfo`. The account status is also set there, and `clear()` resets it to -1.

One option is to make the getters read `userStatus` and `userAvatar` instead. I reject that because it would tie the music switch to account status. Signing out or receiving a profile would then flip music, and the nickname would replace the avatar. The fix belongs on the write side. `setNickname` should write `PrefsConfig.userName`. `setMusicOn` should call `PrefsConfig.setMusicEnable(value != 0)`. This keeps the existing rule that any nonzero int means on, matching both the state update and `getMusicOn` returning 1 or 0.

While I'm here, I'll rename the boolean states to predicate names: `musicOn` becomes `isMusicOn`, `autoFire` becomes `isAutoFire`, `countdownActive` becomes `isCountdownActive`, and `purchasePending` becomes `isPurchasePending`. Inside the object this covers `scheduleCountdownEnd`, which sets the flag and checks it before posting the delayed end, and `onCountdownFinished`. Outside it, `UserProfilePrefs.setPhysicalStrengthInfo` reads the countdown flag and has to use the new name. Composables and other callers probably reference these states too, so every use needs a search before this compiles. The lazy initialisers and the setters' meaning stay as they are; only the names change.

A test should set a known account status first, for example 1. It should then call the HUD setters for music off, nickname, gold, auto-fire and a null stage. It should assert that `getMusicOn()` is 0 and `isMusicEnable()` is false, that the nickname reads back, that the account status is still 1, and that the avatar is still unset. It should also check gold through prefs and the Unity bridge, the unlock flag, and that a null stage shows up as -1. Turning music back on with 1 should give `getMusicOn()` of 1 and make `isMusicOn` true.